The chart scene factories, CrossbarScene among them, do not build. They import a Behavior type from several different packages, and a Sink type, but the body builder works with Difficulty and ShapeRenderer. Every scene should compile against those types and keep its aggressive setting.

CrossbarScene imports app.behavior.Behavior and app.motion.Sink. It types its SinglePattern result as a Sink and assigns Behavior.AGRESSIVE to the builder's behavior field. Other factories pull Behavior from app.motion2 or com.arcade.app.motion2, so the references are scattered across packages. Body.Builder defaults its anchor to Difficulty.DEFAULT and stores its sink as a ShapeRenderer, so these names no longer line up with what the builder expects. I could add a Behavior or Sink alias to paper over the gap, but that keeps several vocabularies alive. Pointing every scene at app.motion2.Difficulty and ShapeRenderer leaves one name for each concept.

The factories also assign under different field names: behavior, anchorOffset and anchor for the difficulty, and variants like rotationCurve and shape for curves and renderers. The Body constructor therefore has to fold these into sizeSource, sink and the curves, preferring the first one that is not null. CrossbarScene's comment that only it sets a behavior looks inaccurate, since the spinner and pendulum factories set one too, and it deserves a look. A test should check that each factory yields a body whose sizeSource is Difficulty.AGRESSIVE and whose sink is the pattern it built.